In TagResultView.onBind, the two checks that pick the label text and the icon go through a hand-written hashCode switch, then an equals check, then a second switch on a temporary byte. That hides two plain string comparisons, "tagmalte" and "2", behind hash constants and throwaway variables. I want these checks to read as simple string matches, with the same behaviour as now.

Today onBind takes entry.mDeetName, switches on its hashCode against -751456657, confirms the match with equals("tagmalte") and sets a byte b, then switches on b. If it matched, the text becomes the full name in asterisks; otherwise it is the plain holder.mEntry.mFullName. The category works the same way: it switches on the hashCode against the '2' char literal, checks equals("2"), sets b2, and on a match sets the tag_icon_auto background and returns. Each check is really one string comparison. Keeping the hash constants by hand invites mistakes and makes the intent hard to see.

A Java switch on a String gives exactly this hash-then-equals behaviour, so I'll switch directly on entry.mDeetName with case "tagmalte" and on entry.mDeetCategory with case "2". I'll drop the locals part, category, b and b2, and the comments that explain the hash trick. The case bodies, the default branches, the use of holder.mEntry.mFullName rather than entry, and the early return after setting the auto icon all stay the same. Null handling doesn't change either: a string switch on null throws just as hashCode() does, so I'll keep a short comment about that. A test should check that "tagmalte" gets the asterisks, another name does not, category "2" gets tag_icon_auto, another category gets the plain icon, and a null field still throws.